The rater tests spell out the launch counting by hand wherever the first prompt is needed. After `App.calendar("1234")`, both tests loop over launches 2 to 5 before the prompting launch, while later prompts go through a helper fixed at five quiet launches. In the rate test, that hand loop does not even check that those launches stay quiet. That test's name also promises a store-or-web fallback, but it only covers the case where no store app answers. I want the counting expressed one consistent way that checks every quiet launch, and test names that say what is actually tested.

Right now `promptAfterFiveLaunches` asserts that five launches return no dialog and returns the sixth. The first prompt in each test cannot use it, probably because `App.calendar("1234")` already counts as the first launch. So both tests carry their own loop from 2 to 5, followed by one more `launch()`. In `promptsOnTheSixthLaunch...` that loop asserts null. In `rateOpensTheStoreOrElseTheWebPage...` it just calls `launch()` and ignores the result, so an early prompt there would go unnoticed.

Rather than keep a second fixed-count helper for the four-launch case, I'll make the existing one take the number of quiet launches: `promptAfter(int quietLaunches)`. It runs that many launches asserting null each time, then returns the next launch. The first prompt becomes `promptAfter(4)` and every later cycle becomes `promptAfter(5)`. That keeps the "sixth launch" rule visible at each call site and removes the duplicated loops. As a side effect, the rate test now also asserts that its quiet launches show nothing. The neutral, cancel and negative flow keeps its order and expectations, and so does the final `assertNull` after "never" and after rating. Because the helper asserts null on the quiet launches and the final call is wrapped in `assertNull`, each of those checks means the prompt does not come back on the sixth launch either.

The rate test only registers a browser for the web intent and enables `checkActivities`, so it exercises the fallback path alone. I'll rename it to `rateOpensTheWebPageWhereNoStoreAppAnswersAndStopsThePrompt` so it no longer claims to cover the store path. Only this test file is affected. The helper's doc comment needs rewording to describe the parameter instead of a fixed five.